The stats payload that trackers read is hard to work with. Several fields and accessors have opaque or misleading names: trackers call things like `V()`, `K()` and `J()`, and single-page ids sit in a field called `leftPageId`. The resolver also accepts only events tied to an issue, so app-level events and add-on events cannot go through the same path. The add-on id is never forwarded.

I want readable, consistent field names on the payload and tracker handlers named after their event types. Events without an issue should be reportable, and issue and sub-issue dates should be explicitly ISO-formatted.

Today `resolveStatsWrapper` has a `StatsWrapperIssue` branch that always calls `fillIssueData` with the wrapper's issue id, then sets `isDoublePage`. It fills page data when there is a left page id, then article data, then copies `url` and `pageUrl`. That branch assumes every such event belongs to an issue. Anything else, such as a screen or an add-on action, has no clean way in. The payload itself is poorly named. The single-page id lands in `leftPageId`, the issue-item branch writes `issueItemType`/`issueItemId`, and the trackers read values through accessors whose names say nothing. The result is that mapping a field to an analytics property means guessing.

The fix I'm going with is one general event wrapper whose issue id is optional, plus a payload with descriptive field names. The code offers another route: keep the issue wrapper and add a sibling branch for issue-less events. That route would duplicate the `mutationName`, `url` and `pageUrl` handling and leave two nearly identical shapes. Instead, the branch always copies `mutationName`, the new add-on id, `url` and `pageUrl`. It runs the issue, page and article filling only when `issueId` is non-null. Inside that block I keep the existing order on purpose. `isDoublePage` is set before the page lookup so the page's own flag can override it. Article data comes after page data so the article's page replaces the page fields.

Renames follow from the payload. The single-page id goes into `pageId`. The issue-item values become `productType` and `productId`, which is what the Piano tracker reads for its "product" and "product_id" properties. The resolver log uses `eventType` instead of `eventName`. In the timed PDF path, the article's sub-issue position comes from `subIssuePagePositionForArticle`, which needs to exist on the article model. Logging moves to the `Timber.logVerbose`/`Timber.logWarning` receiver form, so those extensions must be defined. Dates for `issueDate` and `subIssueDate` go through `dateUtil.formatIsoDate` instead of the generic `format`. I still need to confirm that helper exists and that its output matches what the trackers expect.

One edge case is `fillSubIssueData`. Its `subIssueId` parameter is nullable, and right now it is handed straight to `findSubIssue`. I'll only do the lookup when the id is non-null, so a missing sub-issue skips the database entirely. When `issueId` is null, `isDoublePage` isn't set from the wrapper and stays at its default. No issue, page or article fields get filled, while add-on and URL data still arrive.

Outside this class, every place that builds the old issue wrapper has to switch to the general event. Timed events get their own type. The trackers, Piano among them, have to move to the new handler names and read `eventType.name` and the named payload fields. Every other file that reads the payload or these wrappers still needs a look.

Tests should cover several cases:
- An event with no issue id produces a payload with `addonId`, `url`, `pageUrl` and `mutationName` set. Issue fields stay null and no database lookups happen.
- With an issue id and left page id, `pageId`, page numbers and the double-page flag come out as before, and article data still overrides page fields.
- A null sub-issue id leaves the sub-issue fields null.
- Issue and sub-issue dates use the ISO formatter.
- The issue-item wrapper fills `productType` and `productId`.